When a user opens a knowledge-base attachment and leaves the screen before the download finishes, the file viewer still pops up once the last byte arrives. When the server can't be reached, the attachment screen stays on its loading view with no message, and retry does nothing. I want leaving to cancel the open. I want a failed download to show the network error screen and let retry start over.

Right now AttachmentDetailActivity opens the file from the progress callback whenever currentBytes equals totalBytes. It never checks whether the activity is still alive, so backing out during a download still launches a viewer. The Retrofit onFailure only prints the stack trace, and reload() is empty, so the error view never appears and retry has nothing to run. FileUtils also swallows stream errors: it prints them and tells no one. I will guard openFile with !isFinishing(), call setNetworkError() in onFailure, and have reload() call downLoadOrOpenAttachment() again. I also want write failures to reach the screen. For that, HttpCallBackDownload gets a failure method, and FileUtils calls it on both catch branches. On an IOException it also deletes the partly written file, so a later visit does not mistake it for the complete one and open it. The activity posts that failure to the UI thread, because the callback probably runs off it.

The test should pin down both paths. In the first, the user taps the attachment and presses common_left inside a lock on the store, so leaving happens before the download can complete. The test then waits until the file holds the full text, idles, and asserts that no activity was started. In the second, the test deletes the file and stops the server, taps again, and expects the network_disconnected text on the new screen.